In the SMS list, a conversation row's picture cannot be tapped, so there is no way to set a contact's photo from the list. There is an image grid and a crop step, but a cropped picture never appears on the matching row, and it never reaches the contact. Tapping the picture on a row that belongs to a saved contact should open the image picker. After the user picks and crops an image, that row should show the new picture right away, and the contact's stored photo should be replaced or created. Rows for unknown numbers should not react to the tap.

The list adapter's getView sets each row's image from bitmapHashMap, and the field comment says the main adapter keys that cache by address. The crop result handler stores the cropped bitmap under imgSelectedContactID, which is a contact ID. So even when a crop finishes, the row looking up by address finds nothing new, and notifyDataSetChanged repaints the old picture. Also, nothing in the list row sets imgSelectedContactID or starts the picker, and the crop result only touches the in-memory cache. It never writes the photo to the contact.

In getView I'll put a click listener on holder.image. It captures the row's address from smsMessageInfoBeanArrayList.get(position).getName() as a final local. On tap it resolves the contact with contactIdByPhoneNumber. If that returns null, the tap does nothing, which covers unknown senders. Otherwise it records both the contact ID and a new imgSelectedNumber field, then starts MainImagesActivity for RESULT_SELECT_IMAGE. The existing select→crop flow then continues into the crop handler. There I'll keep the put by contact ID, because the search adapter uses that key. I'll add a put by imgSelectedNumber so the main list picks it up, and update the field comment to say the crop result keys both.

To persist the photo I'll reuse helpers that appear to exist already: hasContactPhoto, updateContactImage and getRawContactURI. Their exact behaviour still needs a check. If the contact already has a photo, I'll query RawContacts by CONTACT_ID, take the first raw contact's _ID and update its image. Otherwise getRawContactURI adds a photo. The cursor gets closed whether or not moveToFirst succeeds. One open question is a contact with several raw contacts: only the first is updated, which is probably fine. A null cursor from the query would throw, so that is worth watching. I'd rather branch here than always insert, so a contact doesn't end up with duplicate photo rows.

Tests should cover three things. Tapping a contact's row picture starts MainImagesActivity, and tapping an unknown number's picture starts nothing. Once a crop result comes back, that row shows the new bitmap. The contact ends up with exactly one photo, whether or not it had one before. The grid tests for MainImagesActivity already pin down that picking an image returns result 500 with its path in "imagePath".